CalendarDateAdapter needs to read the date row's views positionally, in row order: the root, whose background marks the selected date, then the day, the year and the month. The row's binding offers them only by name. The binding should expose them in that order so the adapter can bind and highlight rows.

The row binding today holds root, txtDay, txtDayName and txtMonthName, and its constructor only stores those four. CalendarDateAdapter is to address the row's views in display order instead. The root is first, because its background switches between calendar_sel and calendar_n for the selected position. Then comes the day, then txtDayName, which actually carries the year, then the month. So the binding needs four ordered View fields, firstView through fourthView, assigned in the constructor from the same objects. They are aliases, not new views, so whichever accessor a caller uses, it reaches the same instance. I type them as View and let the adapter cast. The root is a LinearLayout and the rest are TextViews, so those casts hold as long as the assignment order stays fixed.

The other row bindings (ItemLast24BallsBinding for OverListAdapter, plus the short-name aliases for MatchDetailAdapter and a container alias for BowlerAdapter) get the same kind of alias treatment, so this stays consistent. The named fields stay where they are for any other callers. A test should inflate the row and check that firstView is root, secondView is txtDay, thirdView is txtDayName and fourthView is txtMonthName. It should also check that binding the selectedPosition row sets the calendar_sel background on the root and the day text on txtDay.